The code that places the customer-service button and the age-rating image over the Unity view, in the main activity's addBtn and addAgeView, stores its layout parameters in a local named WCLP. The splash screen setup uses the same name. The name is unclear and reads like an uppercase constant, which makes these short layout blocks harder to follow than they should be. Give this local a plain, descriptive name everywhere it appears, so the overlay and splash layout code is easier to read. Placement, size and behaviour of every view must stay exactly as they are.

In addBtn, a Button called kefuBtn gets the kefu drawable. A FrameLayout.LayoutParams local named WCLP positions it: WRAP_CONTENT, then gravity LEFT|BOTTOM, 20-pixel left and bottom margins, and a hard 80×80 size. The button goes in through addContentView and gets a click listener. addAgeView does the same for an ImageView showing com.game.vivo.R.drawable.age: RIGHT|BOTTOM, 20-pixel bottom and right margins, 140×140, added with act.addContentView. The name WCLP is unclear and is written in constant style, even though it is a mutable local that gets assigned field by field. That is the whole problem, and it is only about readability.

I'll rename it to params in both methods, since it is simply the view's layout params. I could pull the repeated building of these params into a shared helper, because the two methods differ only in gravity, margins and size. But that would change more than the naming and make a reviewer check that the behaviour matches. A plain local rename keeps this purely textual. I'll leave the existing comment about raw pixel sizes and the hard-coded values untouched. The density issue it describes is real, but it is a separate change.

SplashActivity.onCreate has the same WCLP pattern for its MATCH_PARENT frame layout with the sp background, so I'll rename it there as well to keep things consistent. Each WCLP is a method-local variable, so nothing outside these methods can refer to it, and the rename can't break callers. No behaviour should change. There's no real unit test to write. A compile, plus a visual check that the button stays bottom-left, the age badge bottom-right, and the splash still fills the screen, is enough.